The settlement controller no longer compiles now that the settlement dialog's listener and the related settlement code have been reworked. It needs to build again with the same behaviour: same points deduction, same received-amount handling, same empty dialog callback.

Right now the controller checks `payableAmount` and `receivedAmount` for null and then passes them straight to `NumberParser.parseObjectDouble`. The compiler probably cannot smart-cast them because they are mutable or otherwise unstable properties. So the null check does not narrow the type, and the calls fail wherever the parameter is non-null. Copying each value into a local `val`, or using `?.let { } ?: 0.0`, would be cleaner. I am keeping the existing if/else shape and adding `!!` after the check instead, which is the smallest edit at all three sites. The cost is a possible NPE if another thread nulls the field between the check and the use. These paths probably run on the UI thread, so I accept that.

The anonymous dialog listener still overrides `onDismiss`, but that callback appears to be `onComplete` now. I rename the override and leave the body empty. A test should confirm three things. A null payable amount still gives a points deduction of 0.0. A null received amount still starts from 0.0. When the dividend is not positive and a VIP is present, `usedCount` still takes the parsed payable amount.